The undone-task list and the suggestion list each wire up their own pull-to-refresh and load-more handling by hand. Each keeps a separate count of loaded rows next to the adapter and repeats the same stop-at-the-end logic. This copy-paste is easy to get out of step: a fix in one list does not reach the other. I want these pages to share the common list paging behaviour that other lists in the app use. Refreshing, loading the next page, stopping at the server's total and toggling finished tasks must keep working exactly as users see them today.

Right now TaskUnDoneFragment extends a plain support Fragment and implements both SwipeRefreshLayout.OnRefreshListener and OnMoreListener itself. In onCreateView it sets a LinearLayoutManager on the SuperRecyclerView, calls setupMoreListener(this, 1) and setRefreshListener(this), and then calls onRefresh. onMoreAsked compares a private loaded counter with total. If more rows remain, it fetches pageNumber + 1. Otherwise it hides the more-progress and clears the loading-more flag. The response callback turns off refreshing and hides the more-progress. On page 1 it clears the adapter and resets loaded. It then adds the page size to loaded and parses total from the response, falling back to loaded when the number does not parse. Only after that does it add the items to the adapter.

The problem is duplication, not a wrong result. SuggestFragment has almost the same block, and so, probably, do other list fragments. The loaded counter repeats what the adapter already knows, because the adapter is cleared on page 1 and grows by exactly the same items. I want one place to own the wiring and the "is there more" check. The fragment should only say how to load page 1, how to load the next page, what the total is and which SuperRecyclerView to manage. So I move it onto TCBaseSuperRecyclerViewFragment in the deprecated package. I override refresh, nextPage, getTotal and getSuperRecyclerView, and call refreshComplete where the fragment used to call setRefreshing(false). The same move applies to SuggestFragment. Alongside it, the consultation adapters are folded onto DataBindingAdapter, which is the same kind of cleanup.

I could instead pull a small helper out of the two fragments and keep them as OnMoreListener implementors. But that still leaves each fragment registering listeners and a layout manager, which is exactly the repeated part. Subclassing keeps the fragments short. I still need to check how the base class decides there is more to load. I expect it compares the adapter's item count with getTotal(), and if it does, dropping loaded is correct.

That expectation drives one ordering change. The total fallback must use adapter.getItemCount(), so the items have to be added before total is parsed. Otherwise a response with an unparsable total would leave total one page short and stop paging too early. I move adapter.addAll ahead of the parse and drop the loaded field. The early returns stay as they are. When binding is gone nothing happens. When the response or its items are null, refreshComplete and hideMoreProgress still run first, so a spinner never hangs.

Other call sites need the rename too. setOnClickByTask, which flips showDone, and onMessageEvent for "createTask" and "finishTask" both call refresh now, as does onCreateView. The done-count text logic stays the same: "收起" when showing finished tasks, otherwise the count. I also need to confirm that the base class sets the LinearLayoutManager and registers the listeners itself, probably once the view exists. The fragments no longer do it, and the adapter is still set here.

A test should pin down a few behaviours. Scrolling to the end fetches page 2 only while the adapter holds fewer rows than total, and stops with the more-progress hidden once they match. A pull-to-refresh clears the list and reloads page 1. A non-numeric total treats the loaded rows as the whole list. Toggling showDone reloads from page 1 with the other filter, and the two event messages trigger a reload. The same checks apply to SuggestFragment.